The vitals screen no longer builds against the current health-tracker response model. Its list and reading fields are now spelled with capital letters (the list of readings, the time-to-live value and the sort key), but this screen still reads the old lowercase names. The vitals fragment needs to use the current names so it compiles and behaves as before. Blood pressure and single-value vitals should still chart their readings, keep the existing chart when a result is empty, and show the right date and value when a point is tapped.

Right now the fragment reads `it.items`, and each reading's `timeToLive` and `sk`, in five places. The first is the observer that skips empty results and otherwise stores `healthTracker`. Then come the two chart builders: the blood pressure one maps each reading to TimeToLive, Sk, upper and lower, and the single-value one maps each reading to TimeToLive, Sk and value, where value comes from `lower`. Last are the two point-selection handlers, which look up the tapped reading with `elementAt(e.x.toInt())` and format its `sk` as the date. The model's properties now appear to be `Items`, `TimeToLive` and `Sk`. That is probably so they match the server's field names, and the sugar level screen reads the same names. So every one of these reads fails to resolve.

I'll rename the accesses to match the model rather than add lowercase aliases to the model. Aliases would mean two names for the same data, and the sugar level screen is already moving to the capitalized names. `upper` and `lower` stay lowercase, because only the list, the time-to-live and the sort-key properties are being renamed. The map keys "TimeToLive", "Sk", "upper", "lower" and "value" are plain string literals that the later chart code depends on. They do not change.

The behaviour should stay exactly the same. An empty `Items` still leaves the current chart in place. The selection handlers still depend on each entry's x being its index in `Items`, so entries must keep being built one per item, in order. The `rv.Sk as String` cast keeps its current runtime assumption that the sort key is a string. If the field's type changed along with its name, that cast would throw, so the model's declared type for `Sk` still needs a look.

A test should check three things. The fragment should compile against the current model. A non-empty response should draw the blood pressure chart with both series, and the single-value chart from `lower`. Tapping the point at a given index should show the formatted `Sk` date of that reading, with `upper` for blood pressure and `lower` for other vitals. It should also confirm that an empty response leaves the existing chart untouched.